In the multi-video room activity, every path that opens a user's profile card goes through a private helper whose name carries an unexplained "2" suffix. There is no other variant in the activity, so the suffix suggests a second, different dialog and confuses anyone reading or extending the room code. I'd like the helper to have a plain, descriptive name that matches what it does. Every entry point should keep opening the same card with the same "other room" flag: the host info area, the spectator and fan lists, chat and mic clicks, and bus events. Behaviour must not change.

Right now the activity has one private method, showUserInfoDialog2(String clickUid, boolean isOtherRoom). It returns early on an empty uid, and per its comment it creates the bridging dialog once and reuses it across clicks. All profile-card requests in the activity funnel through it. These include the UserInfoEvent handler, the multi_rl_info_left click with ruid, the handler that receives a userInfoBean, the spectator list, the fans list, the chat-click parsing (which sends non-"room" types to showImUserInfoDialog), the mic-event branch that passes true when the login user is in the call list, and ShowUserDialogEvent, which forwards isOtherRoom. The "2" has no counterpart here, and the reason for it is unclear. It reads as if a first version still matters, which is the whole complaint.

What I'm doing is a pure rename to showUserInfoDialog, with every call site updated and no change to arguments or logic. I'm not adding a wrapper or keeping the old name as an alias. There's only one implementation, and a forwarding method would keep the misleading name alive. The method is private, so nothing outside this class can depend on the old name.

The rename creates a name clash I have to handle. One listener built in this activity already declares its own showUserInfoDialog(String uid), and its body calls the activity's method. That call is qualified as MultiVideoActivity.this.showUserInfoDialog2(uid, false). With the qualifier and the two-argument form, it resolves to the outer private method rather than calling itself. I'll keep that qualifier explicitly. The spectator listener is qualified the same way. Several other call sites are unqualified and sit inside anonymous classes: the fans-list OnItemClickListener and the event-bus subscriber that dispatches on baseEvent. Java's lookup stops at the innermost class that declares any method with the name. If one of those interface or base types declares a showUserInfoDialog, the unqualified call would bind there and either fail to compile or go to the wrong method. I still need to look at BaseFansDialog.OnItemClickListener and the subscriber type to confirm they don't declare one.

The superclass needs checking too. If BaseRoomActivity or anything above it declares showUserInfoDialog(String, boolean) with wider visibility, a private method with the same signature here won't compile. If it declares an overload with different parameters, overload resolution could quietly change for some of these calls. Both are worth a quick search before settling on the name. I should also check layouts or reflection-based code for string references to the old name, though that's unlikely for a private method.

Nothing else in the behaviour moves. The empty-uid guard stays, the dialog is still created once and reused, and each caller passes the same isOtherRoom value it did before. That means false for most paths, true only in the call-list branch, and the event's own flag for ShowUserDialogEvent. The IM branch in the chat-click handler still goes to showImUserInfoDialog.

For verification, the main check is that the module compiles with no leftover references to the old name. After that, a test or manual pass should confirm that each entry point still opens the card for the right uid with the right flag. The checks that matter most are the listener whose own method is also named showUserInfoDialog and the mic-event path that passes true. Those show the rename didn't re-route any call, and that the listener doesn't recurse or stack-overflow on a click.